DbHelperFactory is declared against an unclear type, this_.do_.do_, for both what it implements and the context provider it takes. It should be a standard javax.inject.Provider<QcDatabaseHelper> built from a javax.inject.Provider<Context>, so the injection code can supply and consume it like the other providers.

Right now DbHelperFactory implements this_.do_.do_<QcDatabaseHelper>. It also holds, and its constructor and static of() accept, a this_.do_.do_<Context>. It is unclear what that type is, and it does not line up with javax.inject.Provider, which the rest of the wiring expects. QcProblemProvider is moving to javax.inject.Provider<QcServiceImpl> with a Provider<Context> at the same time, so this factory has to match or the two will not compose. I write the fully qualified javax.inject.Provider in the four places it appears rather than adding an import, which keeps the edit limited to those signatures. The static create(Context) stays as it is.

The instance get() method probably already has the signature Provider requires, returning QcDatabaseHelper from the context. That still needs a look so the class compiles against the real interface. Every caller that passes a context provider into the constructor or of() must now pass a javax.inject.Provider<Context>, so I need to find and update those. A test should pin down three things: the factory is assignable to Provider<QcDatabaseHelper>, of() wraps the given context provider, and get() yields a helper built from that provider's context.